Calling setAdapter with a null or empty account list crashes the view when no external filter list has been attached, because it always tries to hide that list. An empty list should simply hide the "more" controls, and hide the attached list only if one exists.

Today setAdapter, on a null or empty list, hides mMoreImg and the multi_more_layout, then calls setVisibility on mMultiListView unconditionally. The doc comment even warns that setFilterListView must be called first, because mMultiListView is used without a null check. So a caller that never attaches a list and passes an empty list gets a null pointer exception. The non-empty path already guards on needRecord() and returns early when no list is attached. I'll reuse that same guard in the empty branch rather than adding a separate null check. That keeps both branches using one notion of "a list is attached", though I should confirm needRecord() really reflects mMultiListView being non-null.

I'll update the doc comment to drop the ordering requirement and say that the external list is hidden only when it is attached. A test should call setAdapter with null and with an empty list, with no filter list set, and expect no exception and the more controls gone. A second test should attach a list, pass an empty list, and check that the list becomes GONE.